When the home page header's banner list is refreshed with more banners than it had when the header was built, the page-indicator dots stay at the old count. The extra banners then have no dot and cannot be highlighted. The dot row should grow to match the new banner count. The currently viewed page should stay highlighted after the refresh.

refreshBanners replaces topBanners and tells pagerAdapter to redraw. It never touches the dot views. The dotViews array is probably built once by createDots, sized from the banners known at that moment. If a refresh brings more banners than dotViews.length, updateDotSelection can be asked for positions that have no dot. So when tops is non-null and longer than dotViews, I'll clear the ll_dot LinearLayout in headerView and call createDots again. I'll only do this when the list grows, because a shorter list still leaves every position with a dot, and rebuilding on every refresh would be needless churn.

Once the dots are rebuilt, the highlight has to follow the page the user is on, not reset. The code doesn't track that page today, so onPageSelected will store it in a new currentPosition field, and refreshBanners will copy it into selectedDotIndex. I still need to check that createDots actually reads selectedDotIndex when it picks the first highlighted dot. Tests should pin down three things: refreshing with more banners produces a matching number of dots, the page that was selected stays highlighted, and refreshing with the same or fewer banners leaves the dots alone.